Code that drives Lottie animations calls them through short, unclear method names like r(), h(), q() and s(). Nobody can tell what these calls do without looking them up. The install-active entrance should read clearly: start playback when it shows and stop it when it hides, so the code can be maintained safely.

In InstallActiveManager, the Init and Receivable states set a raw animation on installLottieView, make it visible and call r(). The Finish state calls h() before hiding the view. From context, r() probably starts playback and h() stops it. Other callers follow the same pattern. HomeActivity uses q() and s() around hiding and re-showing the view, which is probably pause and resume. RecommendAdapter calls LottieCompositionFactory.q and task.f/e, which are probably fromUrl and the success and failure listeners. I want the descriptive Lottie API everywhere: playAnimation, cancelAnimation, pauseAnimation, resumeAnimation, fromUrl, addListener and addFailureListener.

Wrapping the short calls in local helper methods is an alternative, but it would just hide the names one layer down. Calling the library's real methods directly is cleaner. Behavior should stay the same: same states, same visibility changes, same reporting. Finish must still cancel rather than pause, so the animation does not sit half-played. A test should check that Init and Receivable leave the view visible and animating, and that Finish leaves it gone and not animating. Any remaining callers in other files still need a look.